The SDK's static entry class no longer lines up with the rest of the player code. Source plugins are now written against `SourceFactoryPlugin`, for example the Smooth Streaming factory. The base-URL selector types now live under `exoplayerfork.upstream`. The `defaults.Defaults` class exposes its values under new constant names. As things stand, the entry class still refers to the old plugin type, the old selector classes with unclear names, and the old `Defaults` fields, so the module does not build. Integrators need to register and list plugins, and set the source selector, through the same types the player itself uses.

Right now the class keeps its plugin registry as a list of `PlayerEnginePlugin`. `registerPlayerPlugin` takes that type, loops over the registered ones and logs a warning when one of the same class is already there. `getPlayerPlugins` returns an unmodifiable view of the list. The public `sourceSelector` field is declared as `InternalSourceSelector.b_2` and set to `new g_2.b_2(true)`. It is unclear what those names stand for. `defaultSurfaceSize` and `defaultVideoFilter` come from `Defaults.surfaceSize` and `Defaults.videoFilter`. None of those `Defaults` fields exist any more: the class now offers `DEFAULT_VIDEO_SIZE` and `DEFAULT_VIDEO_FILTER`. The plugins themselves, such as `SmoothStreamSourceFactory`, implement `SourceFactoryPlugin` and its `createMediaSource` method. `PlayerController` already holds its selector as `BaseUrlSelector.Factory`.

The cause is a naming pass across the SDK that this class has not caught up with. I mean to follow the new names rather than add adapters or keep the old types as aliases. The registry only makes sense if it holds the same type the player asks for when it builds a media source. The selector field is handed to code that now expects `BaseUrlSelector.Factory`. An alias would keep two names for one concept in the public API. So I change the element type of `playerPlugins`, the parameter of `registerPlayerPlugin` and its loop variable, and the return type of `getPlayerPlugins` to `SourceFactoryPlugin`. The duplicate-class check and the warning text stay as they are. I also retype `sourceSelector` as `BaseUrlSelector.Factory` and build it with `new DefaultBaseUrlSelector.Factory(true)`, keeping the same boolean argument.

One edge case is more than a rename. The old `Defaults.surfaceSize` was `null`. `DEFAULT_VIDEO_SIZE` is a `Point` of `Integer.MAX_VALUE` by `Integer.MAX_VALUE`, documented as applying no video size filter. So `defaultSurfaceSize` stops being null. Any caller that tests it for null to mean "no limit" would now take the other branch. It would then compare against the maximum, which should still let every size through, but those call sites still need a look. The filter default is the same kind of value as before: an empty `VideoFilterConfiguration.Builder().build()`.

Several other places have to move at the same time. `PlayerController` now imports `BaseUrlSelector` and reads renamed `PlayerConfig` fields. The other plugin implementations need the new interface, and `defaults.Defaults` replaces the `config.Defaults` import in the source factories. Integrators who call `registerPlayerPlugin` with their own plugins, or who assign `sourceSelector`, will have to move to the new type names, since these are public signatures.

A test should register two plugins of the same class and check that `getPlayerPlugins` holds just one. It should also check that the returned list rejects changes, that `sourceSelector` starts as a `DefaultBaseUrlSelector.Factory`, and that `defaultSurfaceSize` equals `Defaults.DEFAULT_VIDEO_SIZE` and no longer yields null.